The reminder preset chips are built twice: once in the edit sheet for an item's own reminders, and again in Settings for the default reminder offsets. Each copy loops over the same presets to make a wrapping row of filter chips, so any change to how the chips look or behave has to be made in two places, and the copies can drift apart. I want one shared chip row that both screens use, with selection, toggling and (in the edit sheet) the disabled state working exactly as they do today.

At present the Settings screen builds a FlowRow of FilterChips spaced 8.dp apart inside its "Default reminders" section. It loops over REMINDER_PRESETS, marks a chip selected when its offset is in state.defaultReminderOffsets, and calls viewModel.toggleDefaultReminderOffset(offset) on tap. The edit sheet has almost the same block. It reads state.reminderOffsets, calls toggleReminderOffset, and adds enabled = state.remindersEnabled, because reminders only make sense while the item has a due date. Because of that duplication, Settings also has to opt into ExperimentalLayoutApi and import FlowRow, FilterChip and REMINDER_PRESETS just for this one row.

I'll move the row into a small composable in the shared ui.components package, ReminderPresetChips. It takes the selected set, an onToggle callback taking the offset, and an enabled flag that defaults to true. A default is better than a required parameter because Settings never disables the chips, while the edit sheet passes its remindersEnabled flag. Passing viewModel::toggleDefaultReminderOffset and viewModel::toggleReminderOffset as method references keeps each call site short. The ExperimentalLayoutApi opt-in moves with the FlowRow. Settings can then drop it and keep only ExperimentalMaterial3Api, and it no longer needs the FlowRow, FilterChip or REMINDER_PRESETS imports. The edit sheet can drop its FilterChip and REMINDER_PRESETS imports. I still need to check whether it uses FlowRow, Arrangement or dp anywhere else before removing those imports.

Behaviour should not change. Chip order follows REMINDER_PRESETS, the spacing stays at 8.dp, and selection is a membership test on an Int set. A UI test should check that a chip shows as selected exactly when its offset is in the set and that tapping it passes that offset to onToggle. It should also check that when enabled is false every chip is disabled, which covers the edit sheet when the item has no due date.